Route details in the trip planner view are typed as a nullable list that can hold null entries. This forces every consumer to null-check both the list and each item. Route details should be exposed as a non-null list of non-null items. The doc comment should also say what the Int error and loading states actually carry.

Today TripPlannerView exposes getRouteDetails() as MutableLiveData<List<RouteDetailsVO?>?>, and the interface comment says route details may be null or contain null entries. So the list itself and each element have to be null-checked, although an empty list already covers the "nothing yet" case. I'm tightening the type to MutableLiveData<List<RouteDetailsVO>>. The comment then only needs to describe the Int states, and I'm rewriting it to say they carry the index of a row that changed.

Every implementer of this interface and every observer of getRouteDetails() has to change with it. Those sites still need a look. Producers that currently post null, or lists with null gaps, should post an empty list or filter the nulls out. Observers can drop their safe calls. A MutableLiveData's value can still be null before its first post, so code reading .value directly may still need a guard. A test should pin down that posted route lists contain no nulls and that the empty case comes through as an empty list.